The login-user authentication query in BDGameSDK copies its callback and result values into extra final locals before handing them to the UI thread. These copies add noise without changing behaviour. The code should read the original values directly while behaving exactly as before.

Today the method keeps a separate `mCallback` copy of `callback`. Inside the `IServiceResponse.Stub` it also copies `resultCode` and `callbackInfo` into `realResultCode` and `realCallbackInfo` before posting a Runnable via `activity.runOnUiThread`. That Runnable already reads `extraData` directly, so the compiler accepts captured method parameters here. The copies are therefore redundant. They look like a leftover from older Java rules, which required explicitly final locals for anonymous-class capture.

I'll drop the three locals and have the Runnable call `callback.onResponse(resultCode, callbackInfo, Integer.parseInt(extraData))` directly. Nothing else needs to change, as long as none of these parameters is reassigned anywhere in the method. I'll confirm that, because reassignment would break effective finality and the build. The extraData parsing and the surrounding log, try block and null check on `mIService` stay as they are. A test should confirm that the callback still receives the same result code, info string and parsed integer on the UI thread.